On Android 5.0 and later, the app's location and network background services are started and stopped with intents that carry only an action string. The platform rejects implicit intents for services, so starting the main screen fails, as does leaving it, the exit menu entry, the bus arrival reminder, and route planning. The services should start and stop reliably on current Android versions, and the whole start sequence should run up to the main screen.

In MainActivity, onResume starts the "galvotia.cx.traffic.jiaxing.location" and "galvotia.cx.traffic.jiaxing.network" services, onPause stops the location one, and both onDestroy and menu case 6 stop the network one. Each of these calls uses new Intent(action) with nothing else set. From API 21 on, startService and stopService throw on implicit intents, so the activity probably crashes in onResume before the main screen ever appears. One fix would be naming the service classes directly, but the code everywhere addresses services by action. The smallest change that keeps that is to add setPackage(getPackageName()) to each intent. That makes the intent explicit enough for the platform and still lets the manifest's intent filters pick the service. I still need to check that those filters declare these actions.

The same pattern is in PersonBusArriveTip, BMapRoutePlan, AddressUpdateReceiver, which goes through owner.getPackageName(), and MenuChildClickListener, which goes through menu.context, so every one of them needs the same fix. A test should build MainActivity from the intent LogoActivity produces, run it through setup without an exception, and use the menu to switch pages. That requires a local backend on the port in Cmweb_BaseUrl so LogoActivity can fetch its keys.